Settings screens assemble each row by hand, so choice rows and switch rows look and behave slightly differently from screen to screen. I want screens to declare a plain list of settings and get consistent rows. The selectable row must keep its current layout and behaviour.

Today SelectableSettingsContainer delegates to SettingsContainer. It passes channelMode and a leading slot, which holds a Row with a SettingsLabel weighted to fill the width plus the selection box pinned at the end. It also passes trailing straight through. To support a list-driven screen, the base container is being split. SettingsContainer becomes the convenience form that takes a title, subtitle and a mode. SettingsContainerFrame becomes the slot form, with mode, title and content parameters. SettingsLabel is renamed SettingsTitle. This row needs a custom title slot, because the box has to sit in the same row as the label. So it should move to the frame, not to the string-based form.

The change is otherwise a rename. modifier, enabled and onClick pass through as before. channelMode maps to mode, leading to title, and trailing to content. The Row, its weight(1f) label and the box stay as they are. The frame probably draws content below the title, so I still need to check that the trailing content lands where it did before. Other callers of the old SettingsContainer signature and of SettingsLabel have to be updated too. A test should pin down that the label and box share one row and the box stays at the end, that a click calls onClick, that a disabled row does not respond, and that trailing content still renders.